The KVM console control test exercises the connection and status display, but nothing checks that pressing "Save Settings" actually installs the user's port access file on the switch. A regression there would go unnoticed. Coverage is wanted so the saved file is verified.

The existing test in DeviceJobsTest posts the console control form and asserts that the response body shows the station and a "connected apm" status. It stops there and never triggers the save action. The save path writes a per-user port access file onto the simulated device tree under the DEVICES directory for 127.0.0.14. So the feature that matters to users, persisting access settings, is untested.

I will extend the same test rather than write a new one, because the form is already populated and the device is already set up. First I delete any leftover kvm.admin file so the check cannot pass on stale state. Then I set "act" to the localized saveSettings button label and post to kvmConsoleControl.do. The test should require a 200 status, require that the file exists as a regular file, and require that its content begins with "portaccess ". Afterwards I delete the file so later tests see a clean device tree.